When an OnDemandGroup is passed between components as a Parcelable, its on-demand content id is dropped. Only the id and name survive, so the receiving screen gets a group that no longer points at its content. The content id should survive parcelling along with the other fields.

Right now writeToParcel writes the id as a long and then the name as a string. The Parcel constructor reads them back in that order. The onDemandContentId field is never written and never read, so any group rebuilt through CREATOR comes back with that field at its default. Code reading it on the far side probably sees null and can't find the group's content. The fix is to write onDemandContentId as a string right after the name and read it back in the same place. That keeps the order symmetric, as the constructor's comment demands, and I'll update that comment too. Appending after name, instead of putting it somewhere in the middle, means the existing reads stay in place.

A null content id is fine, since writeString and readString round-trip null. A test should parcel a group with a content id set and another with it null, unmarshall both through CREATOR, and check that id, name and content id all match. If any other class writes these bytes by hand, that still needs a look.